Clean up the naming in the app-scanning helper class. The parameter that names the package to leave out of the installed-app list is called `pkgPager`, and the icon lookup takes a misspelled `pakgename`. Neither name says what the value is for. The scan method also computes two locals that are never used. This is part of a wider tidy-up of confusing names across the project. It matters because callers and readers should be able to tell at a glance what each argument means. Behaviour must not change.

Today `scanLocalInstallAppList` walks `getInstalledPackages(0)`. It skips any package whose name equals `pkgPager`, any package with a null launch intent, and any package whose name is null. It then builds a `MyAppInfo` with a label and adds it only when the icon is non-null. Inside the loop it reads `applicationInfo.name` into `name` and `packageInfo.applicationInfo.icon` into `icon1`, and neither is used. `getIcon` takes `pakgename` and returns null when `NameNotFoundException` is thrown. The names are the whole problem: `pkgPager` reads like something to do with a pager, when it is really the package to exclude.

I'll rename the parameter to `excludedPackageName` and update the javadoc, rename `pakgename` to `packageName` in both the signature and the `@param`, and delete the two dead locals. These are pure renames of parameters and locals, so the public method names stay as they are. Callers pass arguments by position, so they need no edits. Renaming the methods themselves would touch every caller for little gain. The filter condition keeps its existing order, which means `excludedPackageName.equals(packageName)` still runs before the null check on `packageName`. I leave that as is, because reordering it would be a behavioural change and falls outside this rename.

No other file has to change for this class. A test should confirm that the scan still leaves out the excluded package, apps with no launch intent, and apps whose icon is null. It should also confirm that `getIcon` still returns null for a package that is not installed.